The gameplay test also walks the menu into the paid-save SMS prompt and keeps a cleanup step for the stored save flag. That prompt scenario belongs with the other SMS prompt tests, which should also check that failed sends can be retried. The gameplay test should cover play only.

Right now, after `Phone.waitForPlay(game)`, PlayTest presses LEFT_SOFT, goes DOWN twice and presses FIRE. It then checks that `state2` is 4, `stage` is 0 and `progressLabel.text` equals `promptMessage`, and presses RIGHT_SOFT to get back to `state2` 1. An `@After` method resets "baocun" to 0 so that a stored value cannot carry into later tests. I want that prompt check in a dedicated SMS test class, next to the special-weapon prompt. There it can also assert that a failed send leaves "baocun" at 0, that a retry creates a new `pendingDialog`, and that RIGHT_SOFT still returns to play. That class resets "baocun", "wuqi" and "guanka" after each test.

With the check gone, PlayTest has no reason to reset "baocun". I will drop `lockAgain` and the unused `After` import. Before that, I need to confirm that nothing else in PlayTest writes that flag. The next menu sequence (LEFT_SOFT, then UP) previously started right after RIGHT_SOFT had returned `state2` to 1. It will now start straight after `waitForPlay`, so it should still begin from play.